In AesCipher, the setters setIV, setKey and setInput still wrap their defensive copies in a redundant (byte[]) cast on clone(). The code should read as modern Java, without casts the compiler no longer needs, and behaviour must stay exactly as it is. This is part of a wider clean-up of leftover casts.

Each of setIV, setKey and setInput takes a byte array. If it is non-null, the setter passes a clone to the engine, so later changes by the caller do not reach the cipher state. A null value passes through as null. Any ComponentException becomes a CipherRuntimeException. The cast exists because clone() once returned Object, but since Java 5 clone() on an array returns the array's own type. byte[].clone() therefore already yields byte[], and the cast is noise.

I drop only the cast. The null check, the copy, and the exception wrapping all stay as they are. I do not switch to Arrays.copyOf, because clone() is already the idiom the code uses. Other classes are getting the same treatment, such as unneeded Object and generic casts. Existing tests should still pass, and a useful one checks that changing the caller's array after a setter call does not change what the engine holds.